Browser components that display no items, such as toolbars, captions and the mapping sections, each have to repeat the same empty overrides for resizing, active items, selected items and item updates. In the mapping browser's toolbar this is five methods that do nothing. I want that boilerplate gone, so a component only overrides what it actually uses and the intent stays readable.

The toolbar class nested in MappingBrowserModel implements update() by delegating to initialize(). It also overrides resize, setActiveItem, updateActiveItems, updateSelectedItems and updateItem, and each of those has only a comment saying the toolbar shows no items or is sized by the content browser. The same five no-ops appear in CaptionBrowserComponent and AbstractMultiViewToolbarBrowserComponent, and the mapping sections repeat the four item methods. The cause is that the BrowserComponent contract requires all of them and nothing in the hierarchy gives them a neutral default. So I am moving the do-nothing behaviour into shared base classes. For sections that is a new abstract section component with no-op item methods. For toolbars and captions the defaults probably belong in AbstractBrowserComponent, which still needs a look.

With that in place I can delete the five overrides here, along with the PropertyDescriptor and Set imports they were the only users of. TypedObject is still used elsewhere in this file, so that import stays. The risk is resize. If whatever the nested toolbar extends does not supply it, the class stops compiling, so I have to confirm where that default now lives. A test should show that calling the item methods and resize on this toolbar still does nothing and does not throw, and that update() still re-initializes it.